Two problems on the session detail screen. After attendances are saved, whether online or kept on the device when there is no connection, pressing back still treats the rows as unsaved and asks before leaving. Users should be able to leave straight away once the save has gone through. Also, the running timer is wrong for a session whose date is the day before, as with one that runs across midnight. If that session was started five minutes ago, the timer should read about five minutes. The tests should cover both cases.

Right now the detail screen decides whether back should ask by looking at the `changed` flag on the adapter's attendance rows. The online save path, the offline "save anyway" path in the no-network dialog, and the local-created save path all store the data and show an alert. None of them reset that flag, so the rows still look edited and back prompts. The timer loop has a second, separate problem. It builds the start by putting `start_time`, which is a time of day only, onto the session's `date`. When `date` is yesterday, the start lands a day early and the elapsed count is about a day too large. The activity will clear `changed` on every row after each successful save and change how the start is worked out. I want the tests in `SessionsTest` to lock both behaviours in.

For the timer case I need a session whose date is a day back. `sessionNow` always subtracts 600_000 ms from now. I'll give it a `since` parameter that defaults to that value so existing callers keep their sessions. The new test passes 86_400_000, sets `start_time` to five minutes ago, loads `activityMemory` for activity "2" the same way the other tests do, and opens the session. It then waits for `startTimeTextView` to match `5:\d\d`. If the start were still anchored to the session's own day, the text would show a far larger count and never match.

In the existing attendance test, back is pressed right after the attendance row appears in the backend. That is racy: the row can be stored before the success callback has cleared the flags. So before pressing back I'll wait for the "attendances saved" dialog text, because that alert is shown only after the flags are cleared. Then I press back and assert `detail.isFinishing`, with no confirmation dialog in between. In the offline test, after confirming the keep-on-device dialog and idling the main looper, I'll press back on that activity and assert it is finishing too.

Edge cases to keep in mind: a failed or declined offline save must still leave the rows marked as changed. The "no thanks" branch does nothing, so that holds. The reopen-after-five-minutes check should keep passing under the reworked start calculation. Separately, the championship list also resets `collectiveMemory` and `teamMemory`, and `ChampionshipsTest` covers that on its own.